The tests read back saved memos in two different ways. ListScreensTest has its own helper that queries the memo table newest first through MemoDatabase. MainActivityTest opens WORD.db directly and checks only a row count and the first row. Both test classes should read saved memos the same way, ordered newest first and compared as a whole list, so the memo assertions stay consistent and easy to maintain.

Today ListScreensTest carries a package-private memos() method. It opens the MemoDatabase singleton, runs "SELECT memo FROM memo ORDER BY date DESC" on db.database, collects the strings and closes the database. MainActivityTest does the same job by hand. It opens WORD.db read-only through SQLiteDatabase.openDatabase, runs an unordered query, asserts a count of 2, and checks that the first row equals tsongaText. Without an ORDER BY, which row counts as "first" is not defined. The check is also weaker than comparing the full list. Checks is already the shared helper class for both screens, so I am moving memos() there as a static method. It gets the instance from RuntimeEnvironment.getApplication() instead of relying on a test field. ListScreensTest then calls Checks.memos() and drops its Cursor import.

In MainActivityTest the save runs twice, with a short sleep between the saves. The assertion becomes List.of(tsonga, tsonga), which pins both the count and the content of every row. Because both entries are the same string, their order does not matter there. The helper still opens and closes the database around the query. Probably that closes the connection the activity under test shares through the singleton, so I need to confirm that later actions in the tests don't break after a read. ListScreensTest keeps its own db field for setup.